The home function search screen keeps listening to the search box after its view is gone. When the fragment's view is destroyed and recreated, an old search listener can still fire and touch views that no longer exist, and a second setup stacks another listener on top so one pause in typing can start more than one search. Separately, matching results sometimes don't show up correctly in the grid after a search. The search should run once per typing pause, stop cleanly with the view, and always show the current matches.

Right now the view setup subscribes to RxViewUtils.textChanges on et_search, skips the first emission, debounces by 300 ms, observes on the main thread and either clears the tip and grid locally for empty text or calls mHomePresent.searchMenus. The returned subscription is thrown away. Nothing ever cancels it, so it holds the EditText and the fragment until the stream ends, and if the setup runs again for a new view, the old subscription keeps going next to the new one. A late debounced emission can then reach requireView() when the fragment has no view, or trigger a duplicate request.

I'll keep the Disposable in a nullable field, dispose any existing one just before subscribing, and dispose and null it in onDestroyView before calling super. Disposing before re-subscribing covers setup running twice. Clearing in onDestroyView fits the view lifecycle better than onDestroy, because the fragment can outlive its view. Pulling in an extra lifecycle-binding library is more than this one stream needs. Disposing a null or already-disposed reference does nothing, so both call sites can stay unconditional.

On the results side, the empty branch clears the adapter's data directly and its own comment says the grid must be told to redraw. The non-empty branch only calls addData. Because the backing list is probably changed outside the adapter's usual notifications, the range-insert notification from addData can leave the grid out of sync. A full notifyDataSetChanged after addData brings it back in line. Tests should check that after the view is destroyed, typing fires no searchMenus call, that recreating the view gives exactly one request per debounce window, and that a search following a cleared or empty result shows exactly the new matches.